Navigation requested through the app's main navigator does nothing useful today: the navigator has no nav controller to drive, so screens that navigate through it fail. It should move on the same controller that the app's nav host draws, and it should keep working after the activity is recreated.

The nav host composable already builds its graph on navController. It starts at "home" or "welcome" and, once the graph is ready, sends any start-up deep link through DeepLinkNavigator with that same controller. The main navigator is NavigationViewModel, which hands its calls on to a ScreenActions of kind 18. Its navController is an unset lateinit-style property, and it throws if it is read before anyone sets it. StateNavigator now also extends navigation.AppNavigator and exposes navController as a var, so the nav host can simply assign it. The host is the only place that owns the controller. I assign it on every composition, not inside a remember or an effect. That way a recreated activity, which brings a new controller, replaces the old one straight away, and the navigator never holds a stale controller.

One edge case remains: a call that arrives before the host's first composition still throws. I think that is acceptable, since nothing should navigate before the graph exists. A test should draw the host, navigate through mainNavigator, and check that navController's current route changes. It should then recreate the activity and check that the navigator points at the new controller.